The helper classes around the car file-exchange flow use parameter and local names like `exchangefilewithcaractivity`, `interruptedexception`, `i` and `l1`, which say nothing about what they hold. This makes the callbacks hard to read and review. Names should describe their meaning, with no change in behaviour.

In `ExchangeWaitThread` the constructor takes `exchangefilewithcaractivity` and assigns it to the final field `activity`. The `run` method catches `InterruptedException` as `interruptedexception`. It waits on `activity.latch`, prints the stack trace on interrupt, and then posts `ExchangeFinishRunnable` to the UI thread. I rename the constructor parameter to `activity` and assign it with `this.activity = activity`. Without the `this.` qualifier the parameter would shadow the field, the assignment would leave the final field unassigned, and the class would not compile. The catch variable becomes `e`. The control flow stays the same. The existing comment, which says completion is still reported after an interrupt, still holds.

The same cleanup applies to the sibling classes: `ExchangeFinishRunnable`, the upload and download listeners, and `CheckHeadImageRunnable`. There, opaque ints become `count`, `remaining`, `percent` or `size` according to their use, and comments that mention `i` need rewording. No test can observe a rename. The thing to check is that each constructor still stores its argument in the field and not back into itself.